The job test classes each carry their own copies of the same small helpers. There is a way to read a TextView's text, a way to tap an entry in MainActivity's side menu, a way to get the page on top of flSectArea, and a way to check stored server rows for key/value pairs. The copies have drifted apart. Some menu taps wait for the start-up spinner and some do not. Some "top page" lookups handle an empty area and some fail on it. ProfileTest even borrows AccountTest's text reader. I want one consistent version of each helper that every job test uses, so the tests behave the same way.

Right now ProfileTest, SearchTest, FeedTest, PlayerTest, StationTest, ClckTest and AccountTest each define package-private static helpers, and the copies differ in subtle ways. SearchTest's menu waits for main.m_pbProgress to stop being VISIBLE before it calls performItemClick. ProfileTest's and FeedTest's versions click straight away, and taps are ignored until start-up ends, so those tests are probably racing the spinner. PlayerTest's top returns null when flSectArea has no children. ProfileTest's and SearchTest's versions call getChildAt(-1) on an empty area. StationTest's Activity text goes through the decor view, while the others call activity.findViewById directly. ProfileTest reaches into AccountTest.text, which couples two unrelated test classes.

Every test already extends the abstract JobTest, so I'll put the helpers there as static methods and delete the local copies. For each helper I'll keep the most careful behaviour. menu always waits for the start-up spinner. top takes any Activity, returns null when the area is empty, and stays generic with an unchecked cast so callers can assign it to a specific View type without casting. has takes a List<JsonObject>, so StationTest's calls can use it directly and FeedTest's instance has(table, ...) just forwards server.rows(table) to it. text gets both a View and an Activity overload, because tests read from pages and from whole activities.

Other things need attention. Imports that are no longer used should go from the subclasses: ListView from SearchTest, ViewGroup from PlayerTest, TextView from StationTest and AccountTest. Any class that still defines a similar method under another name or signature, such as FeedTest's page, should stay as it is. The existing tests are the check. The flows that go through menu, especially in ProfileTest and FeedTest, have to keep passing now that the wait is added. Any test that checks for an empty area has to keep seeing null from top.